In the category screens, switching a category on after switching it off still leaves its name in the removed-categories list. The list only ever grows, so a category the user turned back on is still recorded as removed, and repeated toggling piles up copies of the same name. A category's name should be in the removed list exactly when its switch is currently off, and appear there at most once. This should hold for every switch in the General screen and in the other category screens (social, OS, gadgets, brands). Otherwise whatever reads that list probably acts on categories the user actually wants.

Each switch listener in GeneralFragment reads the switch label with getText().toString(). When the switch is checked, it appends that label to liCategorySelected. Otherwise it takes the else branch, which writes to the removed list. Nothing ever takes a name out of liCategoryRemoved, and the comment above the first listener says as much: both lists only grow. So after off-then-on, the label is still in liCategoryRemoved even though the switch is on. After several off toggles, the label appears there several times. Whatever later reads the removed list probably treats that category as dropped, which contradicts what the user sees.

I want a simple invariant for liCategoryRemoved: it holds a label only while that switch is off. The smallest way to get it is to remove the label from liCategoryRemoved at the top of every listener, before the branch on isChecked. If the switch turns on, the label is gone. If it turns off, the single stale copy is gone and the else branch adds one fresh entry. Since List.remove drops one occurrence and each off toggle follows this removal, the list never holds more than one copy per label.

I considered two alternatives. One is to remove only in the checked branch. The other is to change the list to a set. Removing before the branch handles both directions in one place. It also leaves the list type and its consumers untouched, which matters because other screens share the same pattern. I am leaving liCategorySelected as it is; its duplicates are a separate matter.

Removing a label that is not in the list does nothing, so the first toggle, or a listener fired by a restore that calls setChecked, is harmless. Labels must still match the names used elsewhere, which this keeps. The same one-line removal goes into every listener in SocialFragment, OSFragment, GadgetsFragments and BrandsFragment, with the explanatory comment on each screen's first listener. BrandsFragment's comment also needs rewording because it claims neither list is de-duplicated. A test should toggle a switch off, on, off, on and check that the label is absent from liCategoryRemoved. Ending with off, the label should appear exactly once.